The DAO class names in the app database package do not match the tables they work on. PersonalDetailsDao handles resume rows, ResumeDao handles skills, SkillDao handles skill categories, and SkillDao2 handles work experience. This misleads anyone reading or changing database code. The classes should carry names that state the table each one works on, with no change in behaviour.

In this helper, replaceEntries and removeAll both fetch the DAO through getPersonalDetailsDao() on the secondary database cast to AppDatabase. They then write a ResumeEntity: a name from the first field, plus the resume id or new timestamps. So the type PersonalDetailsDao is really the resume table's DAO, and the name misleads. The same confusion is in the sibling classes: ResumeDao for skills, SkillDao for skill categories, SkillDao2 for work experience. I am renaming the types to ResumeTableDao, SkillTableDao, SkillCategoryTableDao and WorkExperienceTableDao. SkillWriteTask becomes SkillCategoryWriteTask.

I am keeping the accessor names such as getPersonalDetailsDao and getResumeDao, and the field names in AppDatabase_Impl, so the change touches as little as possible. Renaming those belongs in a separate step. Every import and declaration has to follow the rename: the restore task, AppDatabase_Impl with its type-converter map and lazy getters, and the instrumented tests. Probably other call sites need the same edit and still need a look. Behaviour does not change. The existing tests that insert a ResumeEntity through the DAO and read back its id should still compile and pass.